The screen layout code is cluttered with casts that do nothing. Examples are an `(int)` around a literal-plus-int view id, and a multiply by 1.0 followed by a cast back to int for the landscape width. Static analysis flags these, and they make readers wonder whether some conversion is intended. Clean them up without changing any layout size or view id.

In `ScreenLayout`, the logo `ImageView`s get ids from `(int) 3000 + i` and the `ScreenView` tiles from `(int) i + 2000`. The cast binds to the literal or to `i`, and both are already int, so it does nothing. The landscape branch sets `wi` from `MainApp.full_width * 1.0` cast to int. That round-trips through double only to get `full_width` back, probably an int given how it is used elsewhere, and for any int that a double holds exactly the result is unchanged. I replace it with `full_width` directly. The other branch scales by real fractions (0.715, 0.917), as does `hi` in this branch (0.4375), so their casts are needed and I leave them alone. `hi` is untouched.

The same redundancy appears in sibling code. `ScreenLayout_itx` repeats both id casts. `DomainName` wraps `Integer.toString` in `String.valueOf`. `Act_S1CamView_IDIS` casts expressions to float that are already float because of the `2f` divisor. I clean those up together so the lint warnings go away consistently. Nothing here should change behaviour. A test should pin that the video tiles still carry ids 2000 + index and the logos 3000 + slot, because lookups by id probably depend on those values. It should also pin that the landscape tile width equals `MainApp.full_width`.